Two downloader classes have confusing names. The one called the feed file downloader actually serves notice detail attachments, and feed attachments go through a second class with a numbered name. Each downloader should be named for what it downloads, so callers pick the right one and notice and feed code stop looking interchangeable.

Right now this dispatcher takes a FeedFileDownloader.DownloadCompleteReceiver. On run it locks holder.downloader.listeners, walks the DownloadListener2 entries and calls onDownloadComplete with the notice attachment. Only the name "Feed" is wrong here. The data is TTTalkContent.NoticeDetail.Attachment, and the listeners are notice callbacks. The plan is to rename the notice downloader after notices and give the plain FeedFileDownloader name to the class that tracks FeedAttachFile entries and FeedFileDownloadListener. After that, this dispatcher has to point at the notice downloader's nested receiver and listener types. I could keep the old names and add comments instead, but the numbered "2" name says nothing about its purpose, so renaming is the clearer fix.

Behaviour stays as it is. The dispatcher still locks the same listener list, iterates it the same way and passes the same detail. The sibling index dispatcher, NoticeCallback and NoticeDetailFragment need the same reference updates, the feed notifiers (NotifyDownloadFinished and NotifyDownloadFailed) need their FeedFileDownloader2 references changed to FeedFileDownloader, and any remaining importers still need checking. A test should confirm that a registered notice listener still gets onDownloadComplete with the exact attachment, and that feed listeners are unaffected.